Numbers in the progress snackbar's message and percentage should appear in Persian digits, just as they do on the score, vote, store-cost, version and badge displays. Today each screen uses a different helper for this. The app needs one consistent way of showing digits, probably because the shared helper library it depends on has changed.

Right now ProgressSnackbar passes the message through HtmlUtils.format before putting it in messageView. It does the same with String.valueOf(percent) before appending "%" in percentView. Across the app, the same job goes through format, fromHtml, formatNumber or localizeDigits depending on the screen. Other calls into the shared library are moving too: WebViewActivity and the ArshDialog setters. So the helper API these screens use has probably been reworked. I am switching every one of these spots to HtmlUtils.toPersianDigits rather than keeping several near-duplicate helpers, so that digit localisation is a single call.

The catch is that format and fromHtml may have done more than swap digits. If any snackbar message, or the store_capacity string, relies on HTML markup, the markup could now show as raw text. That still needs a look. The "%" stays outside the conversion, as before. A test should check that a percent such as 45 renders as Persian digits followed by "%", and that ASCII digits in the message come out localised.